When the PC sends a file whose name is already taken in the phone's download folder, the outcome is wrong. If the existing file has the same name and length, it should count as received: kept as it is, the transfer reported complete, and no "name (1)" copy made. This applies to single files and to files inside a sent folder. When the length differs, the new file should be named "name (1)". The suffix must go after a name that has no extension, even when the folder name contains a dot, as in "v1.2/README". Without this, re-sends fail or leave stray copies.

On the receiving side, CoreContext's handling of file data calls openWrite on the FileItem and then always calls write with the message data. An existing file of the same name and length should end up marked completed and kept, so writing after that is wrong. It probably makes the item fail through handleTransferError or touches a file that is already done. I will skip the write when the item is already STATE_COMPLETED after openWrite, rather than moving the check into every caller. Folder children go through rebuildChildrenFullName and the childrenMap. So the same rule has to hold for a file inside a folder, and the folder's complete message still has to come. Separately, the code that picks a free name probably splits at the last dot of the whole path rather than of the file name. For "v1.2/README" that lands in the folder name. I still need to look at that helper and fix it there.

The test should send a single same.bin, then a folder v1.2 holding README and same.txt. Beforehand it puts files on the phone: same.bin and same.txt with matching lengths but different bytes (all ones), and a README with other content. It must check that each send yields a TransferCompleteMessage with the right item id. It must also check that the matching files still hold their old bytes, which pins down "kept, not overwritten." The old README must stay and the PC's README must appear as "README (1)". The folder tree must be exactly those entries, and no "same (1).bin" may exist.